Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.show`, for example in the WeChat copy and save-QR actions of `BrandSjDilaog`. A reader cannot tell what that `1` means. These calls should name the Android duration constant instead, so the intended long display time is explicit and the code is easier to maintain.

In `BrandSjDilaog`, tapping "copy WeChat ID" puts the code on the clipboard and shows "请打开微信粘贴微信号". Saving the QR bitmap to the gallery shows "请打开微信扫描二维码". Both calls pass `1` as the last argument to `ToastUtils.show`. The same literal appears in presenters and activities elsewhere, including the overload that takes a type int before the message (`ToastUtils.show(mContext, 2, message, 1)`). In Android, `Toast.LENGTH_LONG` has the value 1. Swapping the literal for the constant therefore keeps the display length the same and only makes the intent readable. The type argument in the four-argument overload is a separate value and stays as it is.

I will import `android.widget.Toast` in each file that lacks it and replace the literal at each call site, rather than changing `ToastUtils` itself. Its signature probably takes a plain int, so callers compile unchanged either way. Nothing behavioural needs a test, but each toast should still appear for the long duration after the change.